The right-hand phrase detail pane of the phrasebook does not work. Its fragment does not extend the standard support Fragment, so the framework never calls its view-creation or activity-created callbacks under their real names. When its view is built, it inflates a style resource from another package instead of the pane's own layout, so the phrase, translation and button views cannot be found. The pane should build its view from its own detail layout, read strings and context the usual way, and show the speak button, with the correct icon, only for voice-capable languages.

Right now PhraseDetailFragment extends a class called android.support.v4.app.g. It overrides a method a(LayoutInflater, ViewGroup) as its view factory and d(Bundle) as what looks like the activity-created hook. It gets strings through a(int), and a context through j() and k(). None of these are the support library's Fragment API. So the framework never calls these methods as lifecycle callbacks, and the pane cannot come up the way it should. What's worse, the inflate call passes com.sdk.base.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView. That is a style id, not a layout. The findViewById calls that follow, for phrasetxt_fragmentlayout, tv_phrase_text, tv_phrase_translation and the rest, have nothing real to resolve against.

The fix is to make the class a plain android.support.v4.app.Fragment and use the real names throughout. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and inflates R.layout.fragment_phrase_detail. d(Bundle) becomes onActivityCreated, which still only calls super. The content description is built with getString for no_favorite_phrases and tap_to_fav. The language map is read with getContext(), and the GestureDetector is built with getActivity(). The sibling fragments, PhrasebookFragment, PhrasebookFragment2 and the phrases list fragment, are getting the same treatment: onCreateView and a real layout id, plus a real Fragment base for the first two. I want this pane to match them, not keep a local shim that maps the odd names onto the framework ones. A shim would keep two vocabularies alive in one feature.

The helper calls need the same care. Today the code calls CompactLanguageMaps.getVoiceLanguageMap, LanguageCodes.toVoiceLanguageCode and TranslationSpeaker.getSpeakerIcon. I plan to call getSpeechLanguages, identity and listenIconForRate. I still need to confirm those are the names and signatures those classes really expose. I also need to confirm that identity gives back a code that, lowercased, matches the keys in the speech-language set. If it doesn't, the speak button will silently stay GONE for every language.

A few edge cases. favoriteIds holds the voice-capable language keys despite its name. The comment already says so, and the check in updateButtons relies on it, so I keep that meaning. In onCreateView the fragment is attached, so getContext() and getActivity() should not be null there. The visibility logic stays as it is: the translate button follows the flag, and the speak button follows set membership of the lowercased code.

A test should attach the fragment and check that onCreateView returns a view in which the phrase text, translation text and buttons all resolve. It should check that the no-favorites layout's content description is the two strings joined. It should check that updateButtons shows readVoiceButton only when the lowercased code is in the speech-language set, and that it sets the icon for the given level.